Feature checks across the app pass bare numbers to AppState.isFeatureEnabled, such as 15 for the punch clock in the checkout dialog. Nobody can tell which screen or function a check gates without looking up the number, and a typo compiles without error. Every check should name its feature so the code is readable and mistakes are easier to spot.

In CheckoutDialogActivity the block-window check runs only when AppState.isFeatureEnabled(15) is false and jornadaTrabalho is null. The comment calls it "feature 15", and nothing in the code says 15 is the punch clock. The same bare-number pattern shows up elsewhere: 1, 4, 14, 15, 19, 22, 31, 50, 62, 68 and 72. I want each call to refer to a named value on TelaMobile, which already sits in persistence.dominio next to Checkin and JornadaTrabalho. Here that means TelaMobile.PONTO_ELETRONICO and one new import. A constant local to this class wouldn't work, because the same ids are spread across Java and Kotlin files and each one needs a single shared name.

The behaviour must not change. PONTO_ELETRONICO has to resolve to id 15, and isFeatureEnabled needs an overload or signature that accepts the TelaMobile value. I still need to check how that lookup maps to the id. The condition otherwise stays exactly as it is. A test should confirm that with the punch-clock feature off and no jornada the block-window config is read, and with the feature on it is skipped. The other call sites need the same mapping check, number by number.